The BLE code in MainActivity relies on magic numbers and vague names. The schedule tab decides whether a diffuser is connected by comparing the connection state to a bare 2, with only a comment saying what 2 means. The permission-result handler stores its two checks in variables called granted1 and granted2, which hides which permission each one holds. I want this code to read clearly and match the cleanup already done in the diffuser connection screen. Tab, permission and Bluetooth-enable behaviour must not change at all.

In the schedule case of the bottom navigation listener, MainActivity compares myBleManager.getConnectionState() with the literal 2, and a comment explains that 2 means connected. Android has a name for that value: BluetoothProfile.STATE_CONNECTED. I'll import BluetoothProfile, compare against the constant and drop the comment. The compared value stays the same, so the isScheduleOn branch and the fragment it opens behave as they do now. getConnectionState probably returns the profile state codes, since the comment already assumes that, but I'll check the manager to confirm it uses those values and not some private encoding.

In onRequestPermissionsResult, the branch for REQUEST_BLE_PERMISSIONS keeps two ints named granted1 and granted2. Those names are misleading, because each holds a check result that may not be a grant. I'll rename them to locationCheck and scanCheck, the same names the connect-diffuser fragment now uses. The logic stays as it is: BLUETOOTH_SCAN is checked only on Build.VERSION_CODES.S and later, and below that it counts as PERMISSION_GRANTED. enableBT runs only when both checks pass, and otherwise the AlertDialog appears. The existing comments still describe this correctly, including the note that other entries in the requested array are not checked, so I'll keep them.

This is a pure refactor with no new branches. A test should confirm three things. First, the schedule tab still opens ScheduleFragment when the connection state is connected and scheduling is on. Second, on API 31 and later, denying either permission shows the dialog. Third, below API 31, only the location check decides whether enableBT is called.